The progress and favourites storage keeps two private helpers, one that adds a question id to a stored per-category set and one that removes it. They are almost identical: both look up the category key, load the set from shared preferences, copy it, change it and write it back. Only the single set operation differs. The duplication should go, so the read-copy-write logic lives in one place and later fixes cannot drift between the two. Completed and favourites behaviour must not change. The tests that open a category test screen repeat the same long setup and should be shortened the same way.

Today addToSet and removeFromSet in Storage share every step except one line. Each returns early when question.categoryKey is null. Each opens the named preferences file, copies the stored string set into a fresh HashSet, and then calls add or remove with question.originalQuestion.id. Each then saves the set with putStringSet and apply. The copy matters, because the set returned by getStringSet should not be changed in place. Keeping that detail correct in two places is exactly the risk I want to remove.

I'll fold both helpers into one private function that takes the file name, the question, the context, and a lambda that mutates the copied MutableSet. The four public entry points, addToCompleted, removeFromCompleted, addToFavourites and removeFromFavourites, keep their signatures and file names ("completed", "fav"). Each passes a small lambda that adds or removes the question id. I considered a boolean add/remove flag instead, but the lambda is just as short and reads more directly at the call site. The null-key early return and the copy before mutation stay inside the shared function, so behaviour is unchanged for questions without a category.

On the test side, MainScreenTest builds a TestActivity with TEST_CATEGORY and a CATEGORY_KEY, then settles, in several places. A small categoryTest(key) helper that does the build and the Host.settle() call trims those tests without changing what they check. The existing tests should still pin down the outcome. Tapping the like button must make checkFav true. A right answer must count toward progress ("1/11"), and the drawer reset must clear it. Those cover both the add and the remove paths through the merged function.